ChatMessagePresenter parses its replies through a helper class and methods whose names (a_2.a, a_2.b, pb.d_2) say nothing about what they do. The JSON parsing calls should read clearly so that the history-message and session-list paths are easy to follow and maintain.

Today asyncExecute checks the URL. For LOG_PATH or UNREAD_LOG_PATH it returns a_2.a(result, new ChatLogTypeToken(this), new pb.d_2[0]), which turns the history reply into a ContentBean<ImMessage>. For SESSION_PATH it returns a_2.b(result, SessionListBean.class). Behaviour is fine; the problem is that nb.a_2 and pb.d_2 are opaque names. The same helper is used elsewhere too, for example GroupManagerCallback reads GroupInfoBean through a_2.b. So I am moving every caller to the named json.JsonParser together, not patching this one file on its own.

Here the generic-token call becomes JsonParser.parse with parser.RequestParam[0], and the class call becomes JsonParser.parseObject. ChatLogTypeToken has to extend json.GenericType at the same time, or the parse call will not type-check. The result types must not change. A test should pin that a log reply still comes back as ContentBean<ImMessage>, and that a session reply still comes back as SessionListBean.